The manor egg-donation record page ("捐蛋记录") should give its title, logo and tag icon to the shared donation record list in the same way the charity record page does. Today its title hook is named differently from the one the shared list reads, so the page's title probably doesn't reach the list header reliably.

`ManorDonateRecordActivity` extends `BaseRecordListActivity` and overrides `getRecordTitle()`. The charity page overrides `getPageTitle()`, and the base reads `getPageTitle()` when it builds `DonateRecordAdapter` in createView. So the manor's "捐蛋记录" string is probably not the value the adapter gets. I am settling on one name, `getTitleText()`. The base passes it to the adapter, and both record pages override it. That is better than keeping two hook names, which would let the same divergence come back.

The manor page also takes `ic_steps_donate_record_page_logo` and `ic_steps_donate_record_tag` from `res.ids.DrawableIds`. I am switching it to `greenaction.res.DrawableRes`, which the base list already uses for its toast background. I still need to check that both ids exist there.

Title and logo are read during createView, so both overrides must already work at that point. They do. The base's comment still says getPageTitle and should be updated. A test should open each record page and check that the adapter header shows its own title and logo.